Null-safe equality checks across the codebase go through an oddly named in-project helper, StringMatcher, using the methods areEqual and l, even on non-string values like receivers and layout settings. We want these comparisons to use the standard Kotlin runtime equality helper, so intent is clear and the custom dependency goes away.

In ReflectiveProperty.equals, two ReflectionReference instances match when owner, name and signature are equal and StringMatcher.areEqual says the receivers are equal. The receiver is an arbitrary object, possibly null, so the helper's name misleads. Its comment says the receiver is compared but left out of hashCode, so equal hashes for different receivers are expected. The check itself needs to be a null-safe equals: both null, or the first non-null and equals the second. That is what Intrinsics.areEqual from kotlin.jvm.internal does, and related classes are moving to it in the same sweep. I replace the call and add the import.

I keep the rest of the condition unchanged and leave hashCode alone. A test should pin that a null receiver on both sides is equal, a null against a non-null receiver is not, and two references differing only in receiver are unequal while sharing a hash. I should also check that StringMatcher.areEqual really behaved as a plain null-safe equals before I rely on that.